The loan form's callback holder still refers to several of its collaborators by short, unclear names: the entry screen class, the coroutine scope type, and the types holding payment rows and loan parts. Other code already uses readable names, such as ui.entry.EntryScreenKt. The callback holder should name these types the same readable way, so the loan entry flow is easier to follow and stays consistent while the entry screen keeps evolving.

Today LoanFormCallbacks imports R1.EntryScreenKt and Y1.CoroutineScope. It declares its rows field as P.s_2 and loanParts as P.v, and its constructor parameters use the same types. LoanScreenKt already calls ui.entry.EntryScreenKt, and another class is moving its CoroutineScope import to scope.CoroutineScope, so this class is out of step. I plan to point the imports at ui.entry.EntryScreenKt and scope.CoroutineScope. I will retype rows and loanParts as snapshot.PaymentRows and snapshot.LoanParts, in both the fields and the constructor. This is only a naming change. No logic in the class should behave any differently.

The risk lies in the callers. EntryScreenKt still creates pRows and loanParts as P.s_2 and P.v and passes them into SubmitLoanAction. Anything that builds LoanFormCallbacks has to supply values the new parameter types accept, so I still need to check that snapshot.PaymentRows and snapshot.LoanParts really are those same types, or that callers get updated too. The listen parameter keeps its P1.s_2 type, which I am leaving alone. A build is the main check. A small test that constructs the callbacks with real rows and loan parts, then runs a save, would confirm nothing changed.